The audio subtrack model factory still fills fields that the audio subtrack model no longer has, or that the sound mixer no longer reads. The build breaks, and the mixer cannot tell which subtracks carry audio or a puppet. The factory should fill the fields the mixer actually uses.

Right now createSubtrackModel builds an AudioSubtrackModel and sets id, offset, audioPuppet, localPath and puppetPath, plus an MCTimeRange built from the range. The SoundMixer runnable now reads filePath to decide whether a subtrack has audio and needs a start time. It reads puppet to decide whether a model can count as overlapping, and it clears filePath on overlapping models. So the factory has to write to the renamed members: subtrackId gets a random UUID, index is 0, puppet gets the audio puppet, name gets localPath, and filePath gets puppetPath. Only the names change. The values and the time range stay as they are. I am not redesigning the model.

The silent case matters. The mixer calls the factory with null, null, null and a range. Puppet and filePath must then come out null, so silent models are skipped for start times and always become the reference model in the overlap check. A test should pin down both cases. With nulls, puppet and filePath are null. With real arguments, filePath equals the puppet path, name equals the local path, index is 0, and the time range matches the input range. I should also check any other code that still reads the old field names.